The application's accessor for the logged-in user shares its name with a getUser() that Context already has, so the two are easy to confuse. The settings screen's logout handler and its other callbacks should follow the renamed accessor and the settings activity's field names, without changing logout behaviour.

Today the logout callback reads the user through activity.app.getUser(). It logs "logoutsuccess" with the user name only when a user is cached, and it does this before clearing state. Then it calls activity.clearUserState(), clears the token and drafts, and finishes the other activities. It resets loginButton to "登录" with slogin_btn, hides qq_divider and qqRemindItem, and sets loggedOut last. The application's getUser() collides in name with Context's own, so I am renaming it. The settings activity's members are renamed at the same time: application, exitButton, qqLockLayout, unbindDevice, backToHome. This callback has to follow, since it reaches straight into those fields. The Action interface's method is probably onConfirm now, which is why the @Override has to move.

I am keeping every step in the same order: the null-guarded log first, the flag last. The other callbacks that use the settings activity's fields (the QQ open handler, the user callback, the update handler) need renames too, and so do the callers of getUser() in the fragments and controllers. A test should pin down two things. After confirming logout, the username is logged only when a user exists, the button reads "登录", both QQ views are gone, and the flag is true. With no cached user, nothing is logged but the rest of the cleanup still runs.